The view setup in MainThirdFragment is cluttered with explicit casts on every findViewById call: the toy selector button, the five toy tile layouts, and the auto-toy button. Now that findViewById is generic and infers the target type, these casts are redundant noise. The IDE flags them, and one import exists only to support a cast. I'd like this lookup code tidied so it reads cleanly and no longer raises redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, with the same listeners and selection state.

In the fragment's setup code, every view lookup is wrapped in an explicit cast. mImbToy is cast to CustomImageButton. The five entries of mLinBtnToy are each cast to LinearLayout. mBtnAutoToy is cast to Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The LinearLayout and Button fields are already declared with those types, so inference picks the same type the cast names. The result is lint noise, plus an import of CustomImageButton that appears to exist only for the cast.

My plan is to drop the casts and keep every assignment as it is. I am not introducing a helper or a loop over the ids. The comment above mLinBtnToy ties index order to drawables in onClick and to sound files in toySoundSetting, so keeping each index assigned explicitly, in the same order, avoids any risk of shifting that mapping. I am removing the CustomImageButton import, but only after checking that nothing else in the file refers to it. The field declaration for mImbToy is the one to look at. If it is typed as CustomImageButton, the import is still needed and must stay. If it is a plain ImageButton or View, the import can go. The Button and LinearLayout imports probably stay, since the field declarations still use them.

One edge case changes. If a layout id ever resolved to a view of the wrong type, the cast used to fail at that line. It now fails at the implicit cast the compiler inserts, which is the same ClassCastException at the same point, except that mImbToy is now checked against its declared field type rather than CustomImageButton. Nothing else has to change. A test only needs to confirm that the fragment inflates, the five tiles and the two buttons are non-null with their click listeners attached, and the tiles start unselected.